In the new-opinion dialog, two upload paths fail silently. If a handwritten signature upload fails, the stored signature path is left holding a local file path instead of the server URL, and the user gets no message. If one photo in a multi-photo upload fails, the rest of the photos are never uploaded. The signature field should always hold the stored URL. Upload errors should be shown to the user, and one bad photo should not stall the remaining photos.

Right now, `onEndListener` writes the local `path` into `signImageStr` before the upload starts. The field comment admits that it briefly holds the local file path. If the upload errors, `onErrorCode` is empty, so the field probably keeps the local path and the previously stored "signatureUrl" is lost. I'll build the `File` straight from `path` and leave `signImageStr` alone. That way it only changes when a success callback assigns the server URL, which I should confirm in the success branch. I'll trim the comment to match, and show `msg` through `ToastUtil` in the error callback so the user knows the signature wasn't saved.

`updaPhotos` pre-decrements an index and uploads from the end of the list. The next photo is started only from `onSuccess`, so an `onErrorCode` or a transport failure stops the chain, and earlier indices never upload. I'll advance the chain in `onErrorCode`, after a toast, and in an overridden `onFailure` that still calls `super.onFailure(e)` to keep the base handling. I prefer this to aborting the whole batch, because each photo is independent and `files` only collects successes anyway. A test should check that a failure in the middle still results in an upload attempt for every index down to 0 and that the chain ends at -1. It should also check that a failed signature upload leaves `signImageStr` unchanged.